In the code that builds the default MAC key templates, the local variables holding the AES-CMAC parameter builders are declared with an unclear short type name, `jn`. This makes the template setup hard to read and hard to match to `AesCmacParams`. The builder type should have a descriptive name that makes clear it builds `AesCmacParams`, and the template behaviour should stay exactly as it is.

In MacKeyManager, each template ("AES_CMAC", "AES256_CMAC" and a raw variant) gets its parameters from AesCmacParams.J(). The result is stored in a local typed as `jn`, and the code then calls j() on it, calls c(), and casts the result to AesCmacParams before passing it to the `bn` format builder's k(). The name `jn` says nothing about what the object builds. The local variable names on these lines are descriptive, so the terse type stands out and slows down anyone tracing how the templates are put together. I'm renaming the builder class to AesCmacParamsBuilder. A rename keeps every call and cast unchanged, so what c() produces and what goes into the hashMap entries stay the same. Using `var` or dropping the local would hide the type and not fix the name where it is declared.

Because this is a type rename, the class itself probably needs renaming, along with AesCmacParams.J()'s return type and any other places that use `jn`. I still need to check those. `bn` and `cn` stay as they are for now. A test should confirm that each template key maps to the same format contents it had before.